When the server sends an error reply without a "data" object, the news list crashes on parsing instead of showing nothing. This only happens for the non-RealTime format. Such replies should parse to an empty list, just as bad JSON already does, so the screen stays usable.

In `parseNews`, the RealTime branch reads `data` directly as an array. The other branch takes `rootObj.optJSONObject("data")` and immediately calls `optJSONArray("list")` on it. When "data" is missing, `optJSONObject` returns null and the call throws a NullPointerException. The surrounding try only catches JSONException, so the error escapes. The doc comment even records this as current behaviour. I want a missing "data" object to leave `array` null, the same result an absent "list" already gives. The code after the try probably already turns a null array into an empty list, since bad JSON is documented to end that way, but I should confirm that.

I prefer an explicit null check over switching to `getJSONObject`, which would throw JSONException, or catching NullPointerException. The check keeps the lenient opt-style reading, avoids a printed stack trace for an ordinary error reply, and doesn't hide unrelated null bugs. I also update the doc comment to say this case gives an empty list. The banner parsing in the tab fragments gets the same kind of guard.

Tests should check three things for the non-RealTime format: a reply with no "data" returns an empty list without throwing, a "data" object without "list" also returns an empty list, and valid input and the RealTime path still parse as before.